The code generators and wizard panels fetch every user-visible label from the resource bundle with bare numbers such as 63, 71 or 72. Nothing in the code says which string each number means, so reading or reviewing the generated PSP, JSP and SQL output is guesswork. A wrong digit silently produces the wrong label. I want every bundle lookup in these classes to name the message it means, in one shared place, without changing any text the wizard shows or writes to generated files. The existing localized bundles must keep working unchanged.

The PSP page generator builds its HTML by concatenating literal markup with lookups of the form bundle.getString(Integer.toString(n)). Here n is a hard-coded integer: 63 for the page title, 60 and 70 for the search form, 72, 73 and 74 for the result count line, 61 and 62 for the table headers, 75, 42, 43 and 44 for the document service links, 68 and 69 for paging, and 71 for the file-open failure message. The same pattern appears in the JSP generator, the PL/SQL generator, the index SQL generator and the wizard panels. Some numbers are shared across them. For example, 42, 43 and 44 label both the PanelFive checkboxes and the generated links.

The bundle is keyed by numeric strings. The numbers carry meaning, but only by convention. I want one class of int constants, Resource, so that each call site reads Resource.TEXT_SEARCH or Resource.NEXT instead of a digit. I am keeping the Integer.toString wrapper and the numeric keys. The obvious alternative is to rename the bundle keys to symbolic strings, but that means editing every localized properties file and risking a missing key at runtime. A constants class changes no runtime behaviour as long as each constant holds exactly the number it replaces. If they are plain static final ints, javac inlines them, so the compiled lookups stay the same.

The real risk is a wrong mapping. For this file the values have to be FILE_NOT_OPEN 71, TEXT_SEARCH 63, SEARCH_FOR 60, SEARCH 70, RESULTS 72, MATCH 73, NO_MATCH 74, SCORE 61, DOCU_SERVICE 62, HTM 75, HIGHLIGHT 42, THEME 43, GIST 44, PREVIOUS 68 and NEXT 69. Two near-twins need care. DOCU_SERVICE (62) is the results-table column header, while PanelFive uses DOC_SERVICE (39) for its titled border. Swapping them would compile cleanly and still show the wrong label. HIGHLIGHT, THEME and GIST must match what PanelFive uses, because the same number serves both the checkbox and the generated link. PREVIOUS and NEXT appear twice in the paging block, and both occurrences need the same treatment. The same goes for RESULTS and MATCH, which appear in both count branches.

Beyond this file, GenJspCode, GenPLSQL, GenIndexSQL and the panels all need the same substitution. That includes THEME_TITLE for 64 and WIZARDERR and WIZARDERR3 for 76 and 77. Any remaining panels that use bare numbers also need a look, so that the numbers no longer live in two places. GenPLSQL has a comment saying the bundle must define keys 64 to 67. It probably still holds, because the keys themselves do not change, but it should be reread once the constants exist.

I am deliberately not touching the generated markup, the control flow around itemNum and the paging conditions, or the surrounding error handling. This is a readability change, and mixing in behavioural edits would make it hard to confirm that the output is unchanged.

A test should pin two things down. First, each Resource constant must equal its old integer, and every constant must resolve to a key present in the default bundle, so that a typo fails loudly instead of throwing MissingResourceException later. Second, running the PSP and JSP generators with fixed inputs, with all four services enabled and a nonzero item count, must produce files byte-identical to what the current code produces. That covers the title, form, count lines, table headers, service links and paging links in a single comparison.